The weight arrays and indices in the onboarding form have their units backwards in their names. The array called kgValues holds pound figures and feeds the pound picker, and lbsValues holds kilogram figures for the kilogram picker. Their indices, kgIndex and lbsIndex, have the same problem. The code only makes sense with the field comments open beside it, and it invites mistakes such as converting the wrong array. I want the names to match what they hold. The form must behave exactly as before, and it must still submit the pound entry as the weight.

Right now the activity keeps two public string arrays for weight. kgValues has 419 entries from "80" to "498". It is what weightPickerLbs displays, and what goes into UnitConverter.lbToKg, so it holds pounds. lbsValues has 191 entries from "36" to "226". weightPickerKg displays it, and it is compared against lbToKg output, so it holds kilograms. The selected positions are kgIndex, defaulting to 50, and lbsIndex, defaulting to 58. They follow the same inverted naming. validateAndSubmit reads kgValues at kgIndex, so the submitted weight is a pound figure. The existing comments already admit the mismatch and send readers to the field docs to untangle it.

The cause is only naming: every use is internally consistent, and the behaviour is correct. The fix is to rename the fields so the names carry the unit. kgValues becomes poundValues, lbsValues becomes kilogramValues, kgIndex becomes poundIndex and lbsIndex becomes kilogramIndex. The local kgPosition in the restore branch becomes poundPosition, since it is an index into the pound array. I could instead swap the contents of the arrays and keep the names, but that would mean rewiring both pickers, both listeners, the restore logic and validateAndSubmit. Each of those is a chance to change behaviour, and the saved weight format depends on which array submit reads. A pure rename keeps every expression structurally identical, so I can check the result by reading it.

I have to touch every reference. That includes the two fill loops in setup, the picker min/max and displayed-values calls, the default branch, and the branch that parses the stored weight and subtracts 80. It also includes both value-change listeners and the -1 guard in validateAndSubmit. The class doc, the field docs and the inline comments mention the old names, so I update them too. Otherwise they would point at identifiers that no longer exist. The picker view names weightPickerLbs and weightPickerKg and the text views lbsText and kgText already match their units, so they stay. The local named lbs in the pound listener and restore branch actually holds a kilogram string. I am keeping this rename limited to the fields and the one local that echoes them, so lbs stays as it is for now.

Several pieces of behaviour must survive unchanged. The -1 case comes from a kilogram pick whose pound conversion has no exact entry. Submit then falls back to the first pound entry, "80", and that logic is untouched apart from names. The default path still selects pound index 50, which is "130", sets kilogramIndex to 58 and shows "130" in lbsText. The restore path still assumes the stored weight is a pound entry and computes its index by subtracting 80.

The arrays are public, so anything outside the class that reads kgValues or lbsValues will break at compile time. The instrumentation test does read them: it looks up "150" in form.kgValues and "100" in form.lbsValues. Those references must switch to poundValues and kilogramValues. Other callers across the project still need a search to be sure nothing else refers to the old names.

The test should keep pinning the round trip. It turns the pound picker to the index of "150" in poundValues and expects the kilogram picker to show 68. It then turns the kilogram picker to the index of "100" in kilogramValues and expects the pound picker to show 220, with lbs_text reading "220". If those assertions pass with the new names, the rename preserved behaviour.